Several lazy initialisers on the game scene have names that don't match what they build. initRenderer creates the credits screen, initSound the big map panel, initMenu the battle screen, and initCityMap the region info. Callers and tests read misleadingly because of this. The names should say which component each one builds.

In GameScene, each of these methods assigns one field on the Scene superclass. initRenderer sets creditsScreen, initSound sets bigMapPanel, initMenu sets battleScreen, and initCityMap builds regionInfo from mapScene.stageId. Nothing in them touches rendering, sound, menus or a city map. So when Scene's render loop calls initSound() just before bigMapPanel.render(g), or when GameScreen.startBattle calls initMenu(), the code suggests something it doesn't do. The neighbours already follow the pattern initMapScene → mapScene. I'll rename each method after the field it fills: initCreditsScreen, initBigMapPanel, initBattleScreen and initRegionInfo. That's better than adding comments or keeping aliases, because aliases would leave the misleading names callable.

This is a pure rename with no change in behaviour. The abstract declarations in Scene have to change with the implementations. So do the call sites in Scene's render branches and in GameScreen (key '7', enterSubStage, startBattle), and the uses in StoryTest and ShopServicesTest. Any other Scene subclass would probably need the same renames, so I'll search for one. The existing tests that reach these screens should pass unchanged apart from the new names.